When a farmer has none of a grain in store, the food trade page should still list the buying offer for that grain, showing its purchase quantity and "当前可售:0斤". The sell button should stay visible but greyed, and tapping it should not open a sale. Without this, a farmer could start selling grain they do not have.

In the food trade list, each buying offer has a sell button, `R.id.sail_btn`. An existing case checks that this button is `View.GONE`. I still need to look at how the adapter and `FoodTradeActivity` behave when the farmer's stock of the offered grain is missing from `grainStocks`. Probably the row shows the normal sell background, and a tap goes on to the sale as usual. I want to keep the button visible with the `food_unsail_bg` background rather than hide it. That way the farmer sees the offer and understands it is their stock that blocks the sale. Hiding the button is already used for a different case. The click handler has to check the available amount before it starts anything.

The test signs in as `FARMER` and removes stock record 1. It then checks four things:

- The row reads "一等小麦收购数量:5万斤" and "当前可售:0斤".
- The button is visible and created from `R.mipmap.food_unsail_bg`.
- After a click and `settle()`, no next screen has started.
- The page text contains both "0斤" and "2000斤".

I still need to confirm where the "2000斤" figure comes from in the page, probably the offer's own terms.